The "tap <text>" command in the scripted app driver can only hit one element. When several things on the screen show the same text, a script cannot choose among them. Scripts need a way to say "the n-th thing showing this text", written as "tap <text> #n".

Right now the "tap" case passes the whole rest of the line straight to screen().tap(rest). When a text appears more than once, whatever that method does with duplicates is all a script gets, and there is no way to aim at a particular occurrence. I'll route "tap" through a local helper. If the argument ends in " #<digits>", it uses screen().findAll on the text part, takes the 1-based n-th match, and walks up parent links until it reaches a node with an onClick. Plain text keeps the existing screen().tap path, so current scripts behave the same.

The walk up matters because the matching node is probably a text leaf and the clickable element sits above it. A disabled target should fail loudly, with the full argument in the message, and not be clicked silently. After invoking onClick I call settle() so the next command sees the updated screen. An out-of-range n will throw from get(), which is acceptable. Tests should pin the 1-based index, parent climbing, the disabled error and the unchanged plain tap.